The contact event list in EvContactsActivity decides birthday, anniversary, other and custom by comparing the event TYPE against bare numbers. A comment has to explain what 3, 1, 2 and 0 mean. The checks should read by name against Android's ContactsContract event types, so they are clear and can't quietly drift from the platform's meaning.

Right now the cursor loop reads each event's type and compares it to literal integers. 3 sets icon 0 with the birthday text, 1 sets icon 1 with the anniversary text, 2 sets icon 2, and 0 sets icon 2 with the text read from the LABEL column via nC_Label. A comment above the loop is the only thing that maps these numbers to the ContactsContract Event constants. I'll use ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY, TYPE_ANNIVERSARY, TYPE_OTHER and TYPE_CUSTOM instead, so the code explains itself. That means the comment only needs the part the names don't convey: a custom event's text comes from LABEL, and other-type events keep an empty text.

The comment claims these constants equal the old numbers, so behaviour should not change. The engineer needs to confirm that against the SDK and check that ContactsContract is imported. A test should feed a cursor with each of the four types and pin down the icon and event text for each, especially the label text for custom events.